The helper that the encoder classes use to turn each field's annotation map into descriptor properties has a vague name, `SurveyUtils.propertiesOf`. The name does not say whether the map is wrapped, copied or frozen. Callers should state plainly that each field descriptor gets an unmodifiable copy of its properties, so readers know the descriptors cannot drift if the local map changes.

In EventsDroppedEncoder, and in the other encoders like TimeWindowEncoder, CacheSizeEncoder and ClientMetricsEncoder, each field builds a fresh HashMap. It puts a single `ja.a_2` annotation in it, keyed by its annotationType, and passes the map through `SurveyUtils.propertiesOf` into a `ga.d_2` descriptor. I want every call site to go through `SurveyUtils.unmodifiableCopy` instead. That name says what the descriptor receives: a copy that the caller cannot change later, not the live HashMap. I am not inventing a separate helper for this one encoder, because a shared utility keeps all the encoders consistent. The field numbers stay as they are, including reason on 3 with 2 unused, and so do the names and the null third argument.

Every encoder that calls `propertiesOf` has to switch. I still need to check whether `propertiesOf` has other callers before I remove or rename it. I also need to confirm that `unmodifiableCopy` really copies the map and does not just wrap it. A test should check that mutating the source map after construction leaves the descriptor's properties unchanged, and that writing to the returned map throws.